Several problems on the normal service publishing screen. After the activity is recreated, the screen loses which service, group, template, category and mode it was opened for. The uploaded photo list is submitted in a random order instead of the order the user arranged. Restoring a draft or an existing service crashes when its city code is not in the area data. Deleting a photo removes the wrong picture from the pending list. Tapping the first photo shows an "under construction" toast instead of opening the preview. All of this should behave correctly and not crash.

Today `onSaveInstanceState` only calls super, so nothing the screen was launched with survives recreation. That includes `serviceId`, `groupId`, `serviceContent`, `templateId`, `categoryId`, `isTemplateEdit` and `isQuick`. I'll write each one into the bundle under the same `EXTRA_*` keys the intent uses. That lets the restore path read them the same way as a fresh launch. I still need to check that the creation code prefers `savedInstanceState` over the intent when it is non-null. Without that, saving the values does nothing.

The photo field is built by iterating `uploadedImages.entrySet()`. That map is a HashMap, so its order has nothing to do with `albumFiles`, and the server gets images shuffled. The fix is to walk `albumFiles` in order and look up each uploaded value by `albumFile.getPath()`. That makes the map a lookup table, not the source of order. I could switch to a LinkedHashMap instead, but insertion order would follow upload completion, which is not the user's arrangement. Walking the list is the only option that matches what the user sees. This assumes every path in `albumFiles` has an entry by the time this code runs. If one is missing, `get` returns null and "null" is appended. I should confirm the upload-complete path only reaches here once all files have reported back.

Two restore paths do `areaManager.getAreaByCode(...)` and then call `getAreaName()` with no null check. One restores from a draft and one from an existing service's scope city. A code missing from local area data throws there. In both places I'll fall back to an empty city name and still keep the code. The district lines just below in the draft branch take name and code straight from the draft, so they don't have this problem.

The photo adapter puts a placeholder tile at position 0. The bound check in `onItemChildClick` correctly compares against adapter size. But it then removes `albumFiles.get(position)`, so deleting a tile drops the next photo from the list, or throws on the last one. The list index is `position - 1`, and `photoAdapter.remove(position)` stays as is. This relies on the delete child view never being clickable on the placeholder, or index -1 would throw. I believe the placeholder has no delete icon, but I'll check the adapter's convert logic. In `onItemClick`, position 1 is the first real photo, and a leftover branch shows "该功能正在建设中！" there instead of previewing. I'll drop that branch so position 1 falls through to the preview code like every other photo.

Tests should cover several cases. First, rotating or recreating the activity keeps all seven launch values. Second, submitting photos in a set order produces that exact comma-joined order with no trailing comma. Third, a draft or service whose city code is not in the area data loads without crashing and shows an empty city name. Fourth, deleting the first, middle and last photo leaves `albumFiles` and the adapter in step, with the count label updated. Fifth, tapping the first photo opens the preview with the right image.